The bookmark folder screen's action handler is hard to read and easy to break. It hides views with bare 8 and 0 instead of the View constants. It shows toasts with a bare 0 for the duration. It sets the hint, titles, confirmation message and button text through raw numeric resource ids, so nobody can tell which string a dialog shows without looking it up, and a stale id would silently show the wrong text. It also declares an interface it apparently does not need. I want the same behaviour, written in named constants and resources.

BookmarkActionHandler is a Function1 whose `action` field picks the behaviour in `invoke`. The folders case shows `binding.emptyView` only when the list is empty. It does this through a local `gone = 8` and a ternary against 0. The loading case calls `setVisibility(8)` on `loadingView`. The error and action message cases call `Toast.makeText(host, message.resolve(host), 0)`. The rename case builds an EditText whose hint and dialog title come from `getString(2131820748)` and `setTitle(2131820728)`. The delete case uses 2131820699 for both the title and the positive button, and 2131820705 for the formatted confirmation text. The class also implements `BookmarkMenuAction` next to Function1.

None of this is wrong at runtime. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. The trouble is the reader. Comments like "8 is View.GONE" only exist to explain the numbers, and the resource ids say nothing about which text they stand for. I will replace them with `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, and `R.string` references. That means importing `android.view.View` and `com.obnonix.app.R`, and the explanatory comments plus the `gone` local become unnecessary. I prefer the constants directly over keeping named locals like `gone`. A local is still one more indirection, and the framework constant is what every Android reader expects.

The real risk is mapping each id to the right name. I need to check the generated R class rather than guess. From the surrounding usage I expect 2131820748 to be `folder_name_hint`, 2131820728 `edit_folder_title`, 2131820699 `delete_button`, and 2131820705 `delete_confirm_folder_bookmarks`, which takes the folder name as its format argument. The delete title and its positive button share one id, so both become `delete_button`. If any name resolves to a different id, the dialog text changes silently, so this mapping is what I have to verify.

Dropping `BookmarkMenuAction` from the implements clause is only sound if nothing uses this handler through that type. Callers I know of construct it as `new BookmarkActionHandler(this, n)` and pass it where a Function1 is taken, such as CallbackObserver and the adapter's callbacks. Still, I need to search for any cast to or parameter of `BookmarkMenuAction` before removing it. If the interface ends up with no implementors, it is probably dead and could go as well, but that needs a look.

The same magic values appear in sibling classes in this package, and they should be cleaned up consistently. ItemActionHandler has the empty-view ternary and toasts with 0, plus unused `INITIAL_VALUE` locals. BookmarkClickListener has the new-folder dialog's hint and title ids. BrowserChromeClient uses 8 and 0 for the progress bar. I am keeping the null checks and the toast-then-`setValue(null)` ordering in cases 2 and 3 exactly as they are. Only the literals change.

A test should pin down that behaviour is identical. With an empty folder list `emptyView` is VISIBLE, and with a non-empty list it is GONE. After loading finishes `loadingView` is GONE. A non-null message shows a short toast and then clears the LiveData, while a null message does nothing. The rename dialog shows the folder-name hint and edit title with the current name preselected. The delete dialog's title, button and message resolve to the expected strings, with the folder name filled in.